The singleton accessor `getInstance()` on `ConveneController` and `UserController` is being retired across the app, but the convene tip view still calls it. It needs to reach both controllers through the replacement accessor so it keeps compiling and behaves exactly as before.

In the convene tip view, confirming with "OPTION_YES" clears the local `convenes` list, calls `clearMyConveneInfo(-1)` and shows the "已清空" toast. Elsewhere in the view, a single uid goes through `batchGetUserInfoByUidReq`. Both reach their controller through `getInstance()`, which is going away, so this file has to move to the new accessor along with the other call sites. The logic stays as it is. That includes the `-1` argument, which `ClearAllClickListener` also passes where `DeleteClickListener` passes a single `conveneId`.

The other call sites are not consistent. Some use `instance` as a property, some call `instance()` and some call `get()`. Here I call `instance()` on both controllers. I still need to check which form each controller really exposes, because a mismatch will fail to compile. Any leftover `getInstance()` callers in files I haven't touched also need to move. A test should confirm the module builds, that clearing all convenes still empties the list and shows the toast, and that user info for the uid still loads.